The test classes describe their scope with labels like "Jobs 4, 5 and 6" or "Jobs 2 and 3", and their section dividers read "job 4", "job 5" and "job 6". Those numbers mean nothing to someone opening a file. The headers and dividers should say in plain words what each part covers, so readers can find the tests for a feature without any outside context.

The class comment on MainActivityTest opens with "Jobs 4, 5 and 6:" and then describes the home tabs, the daily update check with the APK's download and install, and a column's "more" lists, topics and products. The section dividers inside the class are just "---- job 4 ----", "---- job 5 ----" and "---- job 6 ----". The descriptive text already exists, so the numbers add nothing, and they depend on a numbering scheme a reader won't have. LoginActivityTest has the same problem with "Jobs 2 and 3". I could keep the numbers and add a legend somewhere, but that still sends the reader elsewhere. Dropping the numbers and letting the description stand is simpler.

For each divider I'll name what the following tests cover. The tab and swipe tests become "the home tabs". awaitDialog and the download tests become "the daily update check". fromVideoTab and what follows become "more of a column, topics and products". Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably use the same job numbering, so I still need to search the project for "job" and "Jobs" and fix any I find the same way.